The accessibility helper bridge imports the whole Mojo `Callbacks` holder but only ever uses its single-value callback type, so the respond helper's signature spells out `Callbacks.Callback1<T>`. It should name the callback type directly, which makes the helper easier to read and keeps imports consistent with related code.

Right now the class imports org.chromium.mojo.bindings.Callbacks and qualifies the nested type at the use site, in the generic respond helper that posts callback.call(value) to the Mojo thread through ArcBridgeSupport.getInstance().runOnMojoThread. Importing the nested Callbacks.Callback1 directly lets the helper's parameter read simply as Callback1<T>. The helper's behaviour is unchanged, because this only affects how the type is named. I'm choosing the narrow import over keeping the outer class import, since this part of the file only needs Callback1.

Before I drop the outer import, I need to grep the file for any remaining references to the Callbacks qualifier, such as other arities like Callback0 or Callback2, or generated response-callback types that are written through Callbacks. Any such reference would stop compiling once the import goes. Since this is a compile-only change, a successful build is the main check, along with existing tests that exercise respond-based replies, if there are any.